The AI photo style list screen crashes when a style model has no thumbnails, because the card tries to show an image that does not exist. The card should render without an image in that case, so one incomplete model no longer takes down the whole screen.

In AIPhotoListStyleScreen each card picks its image with stable.thumbnails.take(2).last().path.preview. That gives the second thumbnail, or the only one when there is just one. When thumbnails is empty, take(2) returns an empty list and last() throws NoSuchElementException during composition. The nearby comment already expects the empty case: the click handler passes an empty string to PreviewModelActivity.start when there are no thumbnails. The card itself has no such guard.

My fix is to switch to lastOrNull() and chain safe calls through path and preview. AsyncImage then gets a null model and shows nothing, so the selection logic stays the same for one or more thumbnails. I could substitute an empty string to match the click path, but a null model is the clearer way to say there is no image. I will update the comment to name lastOrNull(). A test should render a model with zero thumbnails without crashing and check that the second thumbnail is still used when two or more exist.